The room's user and manager lists have several small faults. After a page-1 refresh, loading more pages still uses the total from the first response, so paging can stop early or run past the end. Users whose checkbox is disabled, or who are unavailable, can still be tapped into the selection. A selected user's stored checked state can disagree with the tap, or crash when it was never set. The user footer is not kept for later refreshes, and the manager list's empty view may not show. All of these should just work.

Several separate faults sit in this fragment. When a user is checked, the entry put into checkedUsers copies t.localChecked!! even though the handler already receives the new checked value. That copy can be stale, and if localChecked was never set it throws. I'll store checked directly. In the page-1 refresh path, an adapter with the same layoutResId gets setDiffNewData and returns early. Its comment says the load-more callback built with that adapter stays in place, but that callback captured the old response, so onUserListLoadMore keeps working from a stale total. Rebuilding the adapter would lose scroll position and the diff animation. So on that early return I only reinstall setOnLoadMoreListener with the current response and existsAdapter, and I update the comment to say the listeners and empty view stay while load-more takes the new total.

In the item click handler, checkBox.isEnabled is set from data.userProfile?.valid != false, and then selection flips no matter what. So a user with an invalid profile, or with available == false, can still be toggled and end up in data.checked. I'll return right after enabling when the box is disabled or the user is unavailable. A missing profile still leaves the box enabled, and available == null still counts as selectable. The check is == false on purpose.

The footer is inflated and wired to the gift click, but it is never assigned to footerView before updateUserSelfView() runs. That method probably reads footerView, so it either does nothing or updates an older footer. I'll assign footerView = footer before that call. For the manager list, listView.adapter = roomManagerAdapter is set only at the very end, after the empty/fill view and the listeners. The fill view setup probably depends on the adapter already being attached to the RecyclerView, so I'll attach it right after addChildClickViewIds. I still want to check that nothing between those points depends on the adapter being detached.

Tests should cover a few things. Loading more after a page-1 refresh into the same layout should use the new response's total. Tapping a row with valid == false or available == false should leave data.checked and checkedUsers unchanged. A checked entry should carry localChecked equal to the tap result even when t.localChecked is null. The manager list's empty view should appear when there are no managers.